In XiaoWeiPage, the labels for the pull-to-refresh header sit in local variables named builder0, builder1 and builder2. The names say nothing about which label each one holds: refreshing, pull-down or release. A reader has to follow each variable down to the setter call to find out, which makes the block easy to misread and risky to edit. The variables should have names that state their purpose. The text, the colour and which loading layout receives each label must not change.

Right now the code builds three SpannableStringBuilder objects holding "刷新中", "下拉刷新" and "松开以刷新". Each one gets a ForegroundColorSpan of 0xFF333333 across its full length. They are then passed to setRefreshingLabel, setPullLabel and setReleaseLabel on getLoadingLayoutProxy(true, false), so only the start layout gets them. The comment above the block already says these are the refreshing, pull-down and release labels. The variable names, builder0 through builder2, show only the order they were built in, and the reader has to match each index to its setter by hand.

I'll rename them refreshingLabel, pullLabel and releaseLabel so each name matches the setter it feeds. I considered a small helper that builds a coloured label from a string, since the three blocks repeat the same two-line pattern. That would change more than this cleanup needs, and the explicit form keeps the comment accurate. I'm also leaving the repeated getLoadingLayoutProxy(true, false) calls as they are. Caching the proxy is a separate concern and probably depends on how the library returns it.

This is a rename of locals only. The strings, the colour, the span range and the proxy arguments stay the same, and nothing outside this method can reference these names. The risk is swapping two names, which would give a wrong label to a setter while still compiling. So I'll check that each new name sits next to its matching setter. A test, or a manual check, should confirm that the pull, release and refreshing states each show the expected Chinese text in dark grey in the start layout, and that the end layout is unchanged.